The comment in the generated database's table-creation code says the column definitions must match "the column map in g". Nobody reading it can tell what g is. It should name the actual schema-validation step, so that anyone editing the CREATE TABLE statement knows which column map to keep in sync.

In AppDatabase_Impl, createAllTables creates the `bible` table with six columns. Each has a type and a NOT NULL flag, and `id` is the primary key. The comment above that statement warns that these must match a column map used during validation, or validation reports a mismatch. The problem is that it refers to that map only as "g". That name is unclear, and a reader can't find the place it points to. Alongside this, other classes are replacing terse names like `str`, `i`, `z`, and the `mLk`/`sLk` guard names with descriptive ones, so this comment should follow suit.

I'll reword the comment to point at onValidateSchema, where Room compares the table's columns against the expected map. It is only a comment, so the SQL, the identity hash, and the room_master_table statements are not affected. I'll still confirm that the validation method in this class really carries that name, so the comment doesn't point to the wrong place.